Two widgets misbehave. ExpandMoreTextView folds only the first text it is given. If a second long text is set later, the view keeps using the first full text as its source, so the collapsed view and its "展开" link show old content. It should fold each new text on its own terms.

ShadowEditTextView has two problems. Its one-argument constructor leaves the view unusable, so any setter throws. Its edit and tips sizes are read as pixels but then applied as sp, so they come out scaled a second time. Sizes given in px should render at exactly that many pixels. With no attributes set, the defaults should be 18sp and 14sp. Both widgets need regression tests.

In ExpandMoreTextView the full text is captured into originalString only while that field is empty. Once it holds the first text, later setText calls never replace it, so the collapsed string is cut from stale content. The fix is to refresh originalString whenever the displayed text differs from showString, the folded string the view produced itself. That still protects against cutting from an already shortened text, which the original guard was for. To test it I loop over two different long strings. Each is 200 copies of a short Chinese phrase, in a 100px-wide container with native graphics so the line measurement is real. After idling the looper, the shown text must start with the new phrase and end with "展开". A single-text test would not catch the bug.

In ShadowEditTextView the Context-only constructor calls only super, and a comment even admits that every child field stays null. It should call init(context, null). I still need to check that init tolerates a null AttributeSet when obtaining the styled attributes; obtainStyledAttributes normally accepts null and falls back to defaults. For sizing, typedArray.getDimension already returns pixels, but setTextSize(float) treats its argument as sp. That scales a px value again, and it turns the bare fallbacks 18 and 14 into sp only by accident. The fix passes TypedValue.COMPLEX_UNIT_PX explicitly and computes the fallbacks with applyDimension in SP units against the display metrics. The default look stays at 18sp and 14sp while explicit dimensions are honoured as given.

The test runs under xhdpi so that density is not 1 and double scaling would show. I build one instance with editSize "20px" and tipsSize "12px" and expect getTextSize of 20 and 12 on et_content and tv_tips. A second instance comes from the plain constructor. setEditText followed by getEditString must round-trip "138". Its sizes must equal 18 and 14 times scaledDensity.